Small cleanup in the news detail screen: the code that reads a news item out of the shared list cache casts to NewsItem when it shouldn't need to. The city label also goes through a throwaway local before being upper-cased and set. Drop the redundant noise so the code reads cleanly; behavior should stay identical.

In NewsFull, the item lookup casts the result of NewsList.listMap.get(type).get(index) to NewsItem. The same cast appears in NewsFullFragment's lookup by mPageNumber. If listMap's lists are declared as lists of NewsItem, which the cast removal relies on and which I should confirm in NewsList, the cast does nothing. In setItemContent the upper-cased city goes into a local c that is used once, so I can pass city.toUpperCase() straight to cityTV.setText. That keeps the comment about the city always being upper case accurate.

I'll handle the fragment in the same pass so both lookups match. I'll also take the redundant toString() off the already-String result of the date formatting in NewsItem. The lookup's preconditions don't change: type must be a key in listMap and the index must fall inside that list. No new test is needed. Existing checks that the city shows upper-cased and the right item loads for a given type and index should still pass, and compilation confirms the generic typing.